VML numbers lose precision when written: any fractional value is rounded to four decimals, so shapes and coordinates drift from what was read. Separately, an empty stored protection password is written as a computed verifier rather than staying empty. Both should be written back unchanged.

Right now `formatVmlNumber` handles whole, finite values itself with `Long.toString`. Every other value goes through `BigDecimal.valueOf(...).setScale(4, HALF_UP)` before `formatNumber`, so any value with more than four decimals is altered on output. I want to hand the value straight to `formatNumber` and drop the rounding. The doc comment will then say whole values come out as integers and other values in full, with no exponent. I still need to confirm that `formatNumber` actually behaves that way for whole numbers, very large or very small magnitudes, negative zero, and infinity or NaN. Infinity used to go into the `BigDecimal` branch, which probably threw. Only that check stops the new output from differing in those corners.

In `protectionPassword`, only a string matching four hex digits counts as an already-stored verifier. Anything else is turned into a verifier. An empty string fails the match, so it gets a verifier instead of staying empty. I'll add a length-zero check to the same condition. Upper-casing an empty string leaves it empty. Tests should pin down that:
- a value like 1.23456789 keeps all its digits;
- whole values have no decimal point;
- tiny values carry no exponent;
- `""` stays `""`;
- `"abcd"` becomes `"ABCD"`.